The number of samples a token keeps for its oscillation display is fixed at 40 in the downsampling code. This makes the display resolution hard to tune and easy to get out of sync with other code. It should follow one shared, configurable setting.

In Token, after building newlist, the code decides whether to keep every sample or downsample. If newlist.size() is at most 40, it copies the list as is. Otherwise it computes sampleStep as size divided by 40, allocates an Object array of 40, and picks elements at Math.round(sampleStep * i). The literal 40 appears four times, so a change in one spot without the others would break things: a mismatched array length, or a step that doesn't fit the loop. I'll replace all four with GlobalParameters.MAX_OSC_SIZE. I'm assuming that constant exists, or will be added, with the value 40, so today's behaviour doesn't change. A local constant would also remove the duplication, but a global parameter lets other code that sizes oscillation data share the same limit. That other code probably needs a look.

There is an edge case at the top index. sampleStep * (MAX−1) rounds to at most size − 1 when size > MAX, so elementAt stays in bounds. A test should pin down three cases: a list of exactly MAX_OSC_SIZE entries is returned whole, a larger list yields exactly MAX_OSC_SIZE entries starting with element 0, and no index errors occur.